In AccountVehiclesView2, the private helper that hides the vehicle list and shows the add-vehicles layout has a vague, numbered name. Someone reading showVehicles cannot tell what it is for. It should be renamed so the empty-list case is clear at a glance, with no change in behaviour.

At present, showVehicles calls showEmptyState2 when the list is empty and showVehicleList otherwise. showEmptyState2 sets vehiclesScrollView to GONE and addVehiclesLayout to VISIBLE, using safe calls on binding. The "2" suffix probably copies the class name, AccountVehiclesView2, but it tells the reader nothing, and "empty state" is generic. The name should say what the user sees, which is that there are no vehicles. That also reads naturally beside showVehicleList inside the if/else.

This is a pure rename of a private function. Its body and both visibility settings stay exactly as they are. The only caller in this class is showVehicles, so that call site is the only other thing to update. Because the function is private, nothing outside the class can break. A test should confirm that an empty list still hides the scroll view and shows the add-vehicles layout, and that a non-empty list still goes through showVehicleList.